ConnectionMetricsData crashes when it is parcelled with any of its Date or Integer fields left null. The object is built through a constructor that takes nullable connectionTimestamp, errorTimestamp, errorCode, rssi and numDiscoveredBluetoothDevices, and toMap copes with nulls. But writeToParcel throws a NullPointerException as soon as one of those fields is missing. A connection event with no error, for example, naturally has no error timestamp or code. Such instances should survive a parcel round trip, and each field should read back as null exactly when it was null before writing.

Right now writeToParcel writes connectionTimestamp.getTime() and errorTimestamp.getTime() as longs. It writes errorCode, rssi and numDiscoveredBluetoothDevices through writeInt, which unboxes them. Any null among these throws a NullPointerException, and the Javadoc even admits it. The parcel constructor reads the same values back unconditionally, so it always produces non-null values. The fields are nullable by design, since the public constructor takes Date and Integer and toMap accepts null. The parcel path is the odd one out: it is stricter than the rest of the class, and that mismatch is the bug.

I want to keep null distinct from every real value. A sentinel such as -1 or Long.MIN_VALUE would be cheaper, but rssi is normally negative and error codes could be anything, so no sentinel is truly free. Instead I will write a presence byte before each nullable field, 1 when present and 0 when absent, and write the payload only when the flag is 1. The reader checks readByte() != 0 and then either reads the long or int or assigns null. For the Integer fields the ternary mixes int and null, which boxes the int into Integer, and that works because the fields are Integer. eventType and transportMode already go through writeSerializable and readSerializable, which handle null, so they stay as they are. The write order and the read order must stay exactly in step after the superclass data. I will update both Javadoc comments so they say the fields may be null and are written with a presence flag.

This changes the wire format. That matters only if parcels from this class are persisted or exchanged between builds, and since Parcel is not meant for persistence it is probably fine. I still want to check whether anything stores these bytes. The class's CREATOR or superclass dispatch presumably calls this constructor with the class key, and that should not need to change, but I will confirm it.

Tests should write and read back through a Parcel in three cases. First, all fields null. Second, all fields populated, including a negative rssi and a zero errorCode. Third, a mixed case such as a null errorTimestamp beside a present rssi, which catches flags getting out of step. Each field should come back equal, with null preserved as null. Subclass data written by the superclass should also still round-trip correctly.